Field names across the banner ad code no longer match each other or what they hold. The same ad data, title and style are called different things in different classes, which makes the video and exposure wiring hard to follow. Align the naming without changing banner behaviour.

Right now BannerAd hands the video controller and callback to BannerAdView through fields named for video state and callback. Inside BannerAdView, though, those values are used as the player options passed to AdViewImpression and as the banner config whose playerConfig is read. BannerView has a similar drift: the ad object, style and title text carry one set of names in some places and another set elsewhere. BannerSetupTask, for example, reads adItem, style and titleText. I want one vocabulary: adInfo, bannerStyle and title on BannerView, and playerOptions and bannerConfig on BannerAdView.

This is a rename only, so every reader has to follow. That covers BannerAdView's constructor call and getVideoRatio, BannerSetupTask's interaction-type check and its shake/slide title text, and the AdSlotInfo fields that BannerAd fills for ExposureTracker. The assigned values stay the same: the bannerView, a check interval of 100, and 50. Because the field that takes 50 gets a new name, I still need to check how ExposureTracker reads it. The likely failure is a missed reference, so a build plus a check is enough. That check should confirm that the controller reaches AdViewImpression, that exposure tracking gets the view and these numbers, and that the shake/slide titles still use the ad title.